Playlist entries whose #EXTINF line has a duration other than -1 (for example "#EXTINF:0,Zero Clip") come out of the M3U parser with a wrong or empty display name. They should get the title after the comma, like other entries, so users see the right channel or clip name.

In the branch of M3uParser that extracts the name from the line when it contains "http://" or "https://", the start index is `indexOf("\",") + 5`. That assumes a quote-then-comma sequence, such as the end of a quoted attribute, with a fixed gap before the title. A bare entry like "#EXTINF:0,Zero Clip" has no such sequence, so `indexOf` returns -1 and the substring starts at a fixed offset that has nothing to do with where the title is. That probably yields a garbled name or, through the catch, an empty one. I will take the text after the first comma instead, `indexOf(",") + 1`, up to the last URL scheme, and apply the same fix to both the http and https arms.

The first comma is probably right for the lines that reach this branch. A title that is preceded by attributes containing commas could still split in the wrong place, so the conditions that lead into this branch still need a look. The test should add a zero-duration entry after the existing ones. It should check that the name comes out as exactly "Zero Clip" and the stream type as "movie", and that the earlier entries keep their current names and types.